The bottom call-phone sheet in the order detail screen is configured through setter calls that the reworked BindingDialog no longer offers. Because of this, the order detail click handling does not compile. The sheet should still open at the bottom with a transparent background and show the loaded order data.

Right now, when mDeliveryOrderDetailData is not null, OrderDetailClickListener builds a BindingDialog for DialogBottomCallPhoneBinding. It configures the dialog with setTransparentBackground(true), setGravity(DialogGravity.BOTTOM) and setOnBindingReady(new DialogInvoker(0, activity, mDeliveryOrderDetailData)), and then shows it. BindingDialog is being reworked so that transparentBackground, gravity and onBindingReady are assigned directly, as the Kotlin callers already do. This Java caller has to follow. I could keep Java-style setters on BindingDialog only for this call site, but that would leave two ways to configure the same dialog. Assigning the members directly keeps Java and Kotlin usage the same.

The null guard on the detail data and the show(activity) call stay as they are. I still need to check two things. First, that these members are visible as plain fields from Java. Second, that DialogInvoker still matches the type of onBindingReady, which the Kotlin callers fill with a two-argument lambda of binding and dialog. Other callers of BindingDialog will probably need the same update; a Kotlin caller already swaps a click helper for setOnClickListener. A test should confirm that the sheet opens at the bottom with a transparent background and binds the order data.